The fake backend that the screen tests run against cannot answer a request for a list of school courses. Screens that list a role's courses of a given kind, or the courses the viewer has bought, get no data in tests. It should return the matching courses page by page and say whether more pages follow.

MediaHandler dispatches on the action name. It already answers "course" for a single course, looked up in the schoolCourses records, but nothing handles the list. The app calls the list in two forms, so I am adding a "courses" case and branching on whether the action carries a second segment (a.length > 1). With the extra segment, the payed form, I keep courses the current user has bought, judged by the existing bought(stub, me, c) check, and I drop type "3". Without it, I keep courses whose type and role equal the request's type and role parameters, compared as strings. When either parameter is missing it becomes the text "null" and matches nothing.

The page helper handles slicing, and I work out "more" the same way it pages. With no pageSize the page is the whole hit list, and with no pageNo it is page 1. more is 1 only while pageNo times pageSize is still below the hit count. An empty result gives 0. A test should pin down both filters, that type 3 stays out of the bought list, and more on the last page and the pages before it.